A small readability cleanup is needed in the tab layout helper. The clickability method takes its unselected colour resource under the unclear name `title_bg`, and its doc comment repeats that name. A redundant `TextView` cast remains when the tab's text view is looked up. The parameter and comment should say plainly what the value is, and the needless cast should go. Behaviour must stay the same.

`setTabsClickable` takes an int called `title_bg` and only passes it on to `applyTabTextColors` as the unselected colour, beside `R.color.download_tab_selected_text_color`. The name suggests a title background, not a text colour, so it misleads callers and future readers. I'll rename it to `unselectedColor` to match what the method does with it. I'll also fix the doc comment, which names the parameter, so the two stay in step. Java call sites pass arguments by position, so no caller changes.

In the colour-applying loop, the result of `findViewById(android.R.id.text1)` is cast to `TextView`. The generic `findViewById` already returns the type it is assigned to, so the cast does nothing and can go. I'm leaving the lookup itself alone. It still goes through `tab.getCustomView()` and not the local `customView`; that is outside this cleanup. No logic changes, so there is nothing new for a test to pin down beyond the project still compiling. The existing tab colour behaviour, selected and unselected, should look exactly as before.